The habit image helpers have unclear names. `getRes1` returns the habit's icon and `getmDrawColor` returns its background colour, but neither name says so. Every adapter and the confirm screen call them, so reading that code means checking what each one does. I want names that state their purpose, with no change in behaviour.

`HabitMainAdapter.convert` sets `iv_bg` from `HabitImgRes.getmDrawColor(item.getColorTag())` and `iv_img` from `HabitImgRes.getRes1(item.getImgTag())`. Both helpers index a table with `Integer.parseInt(tag) - 1`: one table holds the icon drawables and the other holds the colour drawables. The names `getRes1` and `getmDrawColor` hide that split, and `getmDrawColor` looks like it returns a member field. Renaming them to `getImgRes` and `getColorRes` makes each call read as what it loads. I'm renaming instead of adding aliases, so only one spelling of each helper exists.

This is a pure rename, so every caller has to change together. That means this adapter, `HabitEndAdapter`, `HabitAddAdapter`, and the four branches in `HabitAddConfirmActivity` that set `iv_img` and `iv_bg`. Any other callers still need a look, and the compiler will flag any I miss. Tag parsing and the tag ranges stay as they are, so no new edge cases come in. A test only needs to confirm that each tag still maps to the same drawable as before. While I'm in this area I'm also tidying two nearby misleading names in the drink code: `handlerY` becomes `mHandler`, and a single model held in a variable called `list` is renamed.